IconSettings still saves and loads its icon-size choices through the old SettingsStore class, while the rest of the application now keeps its settings through ActionSettings. The icon preferences should be serialized and read the same way as the other settings. Standard size, touch size and the touch page-icons flag must keep round-tripping, with current values as fallbacks.

Today serialize builds a SettingsStore named with ICON_SETTINGS_KEY and puts standardSize, touchSize and the touchPageIcons flag as a string. Then deserialize parses the data into an unnamed SettingsStore and reads each key with its current value as the fallback, using getString for the sizes and getValue for the boolean. Other code, such as the font replacement settings and the session loading, now builds and reads ActionSettings nodes. So IconSettings is probably one of the last holdouts on the older store. I'll swap the type in both methods and the import, rather than wrapping or converting between the two classes.

The call shapes mostly carry over: the named constructor, the no-argument constructor, put, parse and getString with a default. The only rename I need is getValue to get for the raw touch-icons string. ColorUtil.toBoolean still supplies the fallback when that key is missing or null. I should still check that ActionSettings.parse accepts what the old store produced, so previously saved preferences keep loading. A test should serialize then deserialize and find all three values intact. It should also confirm that data missing a key leaves that field unchanged.